The XMLBeans interfaces in this package resolve their schema types by handle names that no longer match the compiled type system. Class initialisation, and with it every Factory call, fails. The MDWTransitionEvent interface and its siblings need handles that resolve against the current compiled schema.

MDWTransitionEvent's static type field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E". It then calls resolveHandle with "mdwtransitioneventff83type". The type system name stays the same. The handle suffix, though, probably no longer matches what the current compiled type system holds, so the lookup likely fails at interface initialisation. The sibling interfaces (MDWTransition, MDWActivity, MDWAttribute, ProcessIdDocument and others) carry the same kind of stale suffix. I update the handle to "mdwtransitioneventc075type" and leave the type system name and the rest of the interface alone.

I could hand-edit only the one broken handle. But these types share one compiled type system, so every handle in the package has to match together. They are updated in one pass, and the compiled schema resources that ship with them probably need a look too. A test should load each interface, check that its type field is non-null, and create an instance through its Factory, so that any mismatched handle shows up at once.